On the assessment screen's bottom bar, the Submit and Next labels are hard to read: they take on whatever content colour their buttons give them, which does not suit the background the bar sits on. They should be drawn in the app's primary text colour, like the rest of the screen. They must still look faded whenever the button fades its content, as when it is disabled.

In QuizComposables, every button label comes from `button(label)`, a ScopedBody that renders `Text(label)` with no colour. So the bar's `SubmitFilledButton` and `NextButton` inherit the content colour their enclosing Material button supplies, and that colour is meant for the button's own container, not for the background the bar's labels appear on. The `header` helper already sets `AppColors.textPrimary` on its text. I can't simply do the same for these two labels, because a fixed colour would break the disabled look. A disabled button fades its content by lowering the alpha of `LocalContentColor`, and a hard-coded colour ignores that.

So I'll add a second label helper for these two. It uses `AppColors.textPrimary` but copies over the alpha of `LocalContentColor.current`, which needs the import. `PrevOutlinedButton`, the dialog's `SubmitButton`, `CancelTextButton` and `GoBackButtonAlt` keep `button(...)`, since their default colours probably read fine where they sit. A test should check that the enabled Submit and Next labels render in textPrimary at full alpha. It should also check that when disabled they keep the textPrimary hue at the reduced alpha the button supplies.